The check that asks whether a camera's H264 stream URI answers with HTTP 200 is written out twice, once in MainActivity and once in LiveViewActivity. Each copy builds its own Apache HTTP client, runs the GET, and reads the status. The copies should become one shared check, so that what counts as "served" stays identical in both places and is easier to maintain.

Right now MainActivity's worker thread creates a DefaultHttpClient, runs an HttpGet on the uri, and swallows any exception with printStackTrace, which leaves response null. It then posts the image update to uiHandler only when the status is HttpStatus.SC_OK. LiveViewActivity repeats the same request and treats the opposite case, null or not SC_OK, as failure. I'll move this logic into a static helper on Utils, isStreamServed(uri). It returns true only on a 200, and a thrown request counts as false. Each activity then calls it from its existing worker thread: MainActivity uses the positive result, LiveViewActivity the negation.

The helper must stay blocking and run on the calling thread, because both callers already call it off the UI thread. It shouldn't post anything itself. The org.apache.http imports then move out of both activities and into Utils. MainActivity's comment about not stalling the UI thread still applies, so I'll keep a shorter version of it. A test should check three cases: a 200 gives true, any other status gives false, and an exception such as an unreachable host gives false without propagating.